The map that ties user ids to the view waiting for their card data is reached from two threads. Callers register views from one thread, while results come back on the dispatcher or database thread and read the same map. Nothing coordinates that access, so entries can be lost or corrupted and a result can go to the wrong view or none. Registration and delivery need to stay consistent under concurrent use.

Today `addUserRequest` calls `remove` and then `put` on `userViewWeakHashMaps` before queuing a `Request` on `mCacheQueue`. `postResponse` runs on the dispatcher or database thread, calls `get` with the request key, and either calls `remove` when the view is gone or posts `setUser` to `mMainHandler`. The name suggests a weak hash map, which is probably not thread-safe, and it also drops cleared entries on its own during ordinary calls. So the unguarded compound steps can race with each other and leave the table corrupted. The comments state the rule that only the view registered last gets the result and that the old entry has to be dropped before the new one is put. That rule only holds if remove-then-put is atomic against the lookup.

I lock on the map itself in both places and make no other changes. A concurrent map wrapper would not help: it would not keep remove-then-put atomic, and it would lose the weak-key behavior the comments depend on. Posting to the main handler is quick, so holding the lock briefly is fine. The `setUser` call itself runs later on the main thread, outside the lock. Any other code that touches this map still needs a look to see whether it should take the same lock. A test should fire many registrations for the same id while responses arrive at the same time, and check that nothing fails and that the view registered last receives the user.